The Weibo share image listener is written against the image-loading library's unreadable single-letter names, a base class com.e.a.b.f.d with a callback a(...). This makes it hard to tell what it does or when it fires. It should use the library's real, descriptive API, consistent with the other share listeners, so the code stays maintainable.

WeiboShareImageListener extends com.e.a.b.f.d and overrides a(String, View, Bitmap). That callback is probably the loading-complete hook of Universal Image Loader's simple listener, but nothing in the name says so. The body shares the Weibo webpage with the loaded bitmap and then hides the progress indicator through menu.host. The same opaque names appear across the project: the WeChat share listeners, the save-image code, and the display-option builders. So I'm moving all of them to the named nostra13 classes together rather than patching one file.

Here the change is to extend SimpleImageLoadingListener and override onLoadingComplete with the same signature. The body stays untouched, including its existing contract: it shares even when no bitmap came back and expects host to be non-null. The @Override annotation lets the compiler confirm the mapping. I still need to check whether the old base class dispatched other callbacks, such as failure, that matter here. A test should confirm that a completed load triggers shareWeiboWebpage with the bitmap and hides the loading indicator.